When ODT list and outline styles are imported, an outline style with no name (empty or missing) should come out named "Outline". The import should also record whether the element was a list style, so later handling can tell list styles from outline styles.

In createListStyle, an ExtendedStyleState is built and its current style is created, but nothing records which tag it came from. Style attributes are read before the levels. The "Outline" fallback then tests state.getStyleName() for emptiness and calls state.setDefaultName("Outline"). That check and that assignment probably do not use the same name the attribute reader fills and the style is later given, so an unnamed outline style can miss the fallback. I will make both sides use getName() and setName(), so one value is tested and overwritten. I will also call setListStyle with whether tagName equals "list-style".

I still need to confirm that ExtendedStyleState has setListStyle and that getName() is really where the parsed name ends up. I also want to check whether anything still reads getStyleName() or the default name. A test should cover an outline-style with a missing name and one with an empty name, both getting "Outline". It should check that a named outline style keeps its name, and that a nameless list-style is not renamed.